PictureActivity registers a broadcast receiver at runtime without declaring whether other apps may send to it. On newer Android versions (target SDK 34 and up), such dynamic registration throws at runtime, so the screen can crash. The receiver should register cleanly and accept only in-app broadcasts.

Right now PictureActivity builds an IntentFilter, theFilter, creates mReceiver, and calls this.registerReceiver(mReceiver, theFilter) with no export flag. When the app targets Android 14, a context-registered receiver for non-system broadcasts must say whether it is exported or not. Otherwise registration throws a SecurityException, so this screen would fail when the receiver is set up. The receiver probably only listens for broadcasts the app itself sends, so it should not be exported.

I could call the framework's registerReceiver overload that takes a flags argument. But that overload only exists on newer API levels and would need version checks. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles older versions and only needs the androidx.core import. The unregister path stays as it is. I still need to check that whatever sends these broadcasts is in-app, because senders from other apps would no longer reach the receiver.